The adapter classes and helpers write out fully qualified names like com.raldanex.apps.holybible.BibleItem everywhere, even though these types sit in the same package. This clutters signatures and declarations and makes the code harder to read. Use simple type names throughout, with behaviour unchanged.

BookListAdapter names BibleItem by its full package path in four places: the ArrayAdapter type argument, the books field, the constructor parameter, and the local in getView. The class probably lives in the same package as BibleItem, so the prefix adds noise and no meaning. I will swap each one for the simple name and leave the logic alone. That includes the premium branch, which reads book.premium before any null check, so a null entry would still throw there. This is a readability cleanup, not a bug fix.

The same pattern shows up in MenuSpinnerAdapter (VerseInfo), HeaderAdapter (HeadlineItem), DatabaseCopyTask, HomeMenuListener, LegacyMigration, BibleListDatabase and StorageLocator, so I will clean those at the same time. Before dropping a prefix, I need to check that each file is in that package, or imports the type, and that no other class with the same simple name is in scope. A clean build is enough to test this. No behaviour changes.